In WiFiConnection, the static setters setEnableTls and setSSID take parameters with awkward names, enableTls1 and wifiSSID1, which only exist to avoid clashing with the static fields. The parameters should have clear, descriptive names so the setters read cleanly. Behaviour must not change.

Right now setEnableTls(boolean enableTls1) writes to the static enableTls field, but only when EnvironmentConfiguration.getmActiveEnvironment() returns 2. setSSID(String wifiSSID1) assigns the static wifiSSID and logs "getSSID: " plus the value. The trailing "1" appears to be there so the parameter doesn't shadow the field. That makes the signatures unclear to callers and to IDE hints. I'll rename the parameters to enable and ssid. Both names differ from the fields, so the unqualified assignments still go to the static fields and I don't need to add a class qualifier.

The environment check stays exactly as it is, and so does the log text, including its slightly misleading "getSSID" prefix. That is out of scope for this change. Java callers pass arguments by position, so no call sites need to change. Since behaviour is untouched, the useful test is a regression check on the existing rules. Setting TLS should take effect only in environment 2 and be ignored elsewhere. setSSID should store the value it is given.